On the main screen, tapping scan starts an animation, and the scan activity opens about a second later on a delayed callback. If the user leaves in that second, or the fragment's view is torn down, the callback still fires against a view that is gone. It can then open the scan screen unexpectedly or fail. The pending step should be dropped whenever the view goes away first.

Right now the scan handler plays the zoom-out on centerImage and then starts Observable.timer(1000 ms), observed on the main thread. Its callback sets zoomout = true and, per the comment, starts the activity partway through the two-second zoom-out. The subscription is fire-and-forget, so nothing ties it to the fragment's view lifecycle. If the view is destroyed within that second, the callback still runs against a fragment without a view. It may launch an activity from a screen the user has left, or touch state that onResume uses to decide whether to zoom back in.

I'll keep the Disposable returned by subscribe in a scanTimer field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the work is bound to the view and the animation, and a fragment can outlive its view. Checking isAdded() inside the callback would only cover part of the problem, and the timer would still run. The field is null until the first tap, so the dispose needs a null check. Disposing a timer that has already fired does nothing.

CoolerActivity and PhoneBoostActivity get the same treatment in their onDestroy. A test should start a scan, destroy the view within the second, and check that zoomout stays false and no activity starts.